RoomCardViewModel no longer matches the current APIs of RoomTopicManager and ChatRoomManager, so it does not compile. The label-type LiveData and the sensitive-word result are now properties, not getters. The current room comes from getCurrentRoom(), and the room's topic label is roomTopicLabel. The view model should build again and behave as before: the same topic, name and label data, behind the same speak-and-master checks.

The view model reads RoomTopicManager through getter-style calls, getLabelTypeLiveData() and getSensitiveWordResult(). It reads the room through ChatRoomManager.getRoom(), taking roomTopic and name from it. Those accessors have changed: RoomTopicManager exposes labelTypeLiveData and sensitiveWordResult as Kotlin properties, and ChatRoomManager provides getCurrentRoom(). DaoDaoUINew already calls getCurrentRoom() that way. The room's topic field is now roomTopicLabel. RoomTopicViewModel's use of labelListState and topicLabelState points to the same move to property access on RoomTopicManager. I am only retargeting references. Nothing else changes: the canSpeak() && isMasterInRoom() guard stays, the null and empty-string fallbacks stay, and setCurrentTopic still runs before the sensitive-word Event(true), so observers keep reading the new values.

I keep the existing expectList type, LiveData<RoomLabelSet>, and only swap its source. I should check that roomTopicLabel has the same type that the currentRoom getter's callers expect. That getter is probably nullable, so callers probably already handle null. RoomCardPublishUseCase now calls getRoomInfoLiveData() and assigns content directly, so this class probably also needs a getRoomInfoLiveData() accessor somewhere outside these hunks; that still needs a look. Tests should pin down three things. With the guard false, currentRoom returns null and roomName returns "". With the guard true, they return the current room's label and name. The sensitive-word event fires only after the topic is set.